Replaying a transformed analyzer archive needs one clear in-memory description of what was verified. That means the manifest, how many payloads were checked, and, for each captured run, its extracted module files, taint config and analyzer configuration. Without it, replay code has to pass loose pieces around, and it is easy to lose track of which file belongs to which run.

Transformed-mode handling in this file currently ends with validating the output location, checking that a non-empty directory carries TRANSFORMED_OUTPUT_MARKER with contents "1\n". Nothing describes a verified input set, so whatever extracts the archive and replays runs has no typed shape to return. I want two plain data classes. One is per run: the stem, the captured StigAnalyzerRunPlanEntry, the extracted bitcode module and its .ll, the module's path inside the archive, the config file, and the ReplayCapturedAnalyzerConfiguration. The other is the aggregate: the manifest as a JsonNode, the payload count, and the list of runs.

I keep the archive path as its own field, separate from the extracted File. That way diagnostics can name the entry as it appears in the archive. I also keep the raw JsonNode instead of a parsed model, so I don't commit to a manifest schema yet. The loader that builds these, and its callers, still need writing or updating.

Tests should pin down that payloadCount reflects the payloads actually verified. They should also check that each run's module, moduleLl and config all belong to the same stem.